When an ad is shown, the timeout check runs immediately, before the ad has had any chance to report that it appeared. As a result, ads that display normally are treated as timed out. The check should wait for the ad's show timeout before it decides.

Right now the show path removes the ad from loadedAds, calls ad.show(), and starts a ShowTimeoutThread. The existing comment says isShown is checked right after starting, so almost any ad counts as unshown and gets handled as a timeout. I want isShown to wait up to the ad's show timeout and only then answer. That keeps the decision with the ad, which knows when it reports being shown, rather than putting a fixed sleep in the thread. I'm updating the comment to match. The waiting logic in the ad classes and in ShowTimeoutThread lives elsewhere and still needs a look.

Once the check runs on another thread, shared state gets read across threads. So I'm making the static initialized flag volatile so other threads see writes to it promptly. The other statics, such as loadedAds and listener, probably deserve the same review. A test should cover two cases: an ad that reports shown partway through the timeout is not treated as timed out, and one that never reports shown is treated as timed out once the timeout passes.